The account switch test for job 8 only covers the trade tab. There a user with a margin and a cash account opens the popup from the account label and switches between the accounts. The home tab header shows the same account label, and tapping it should open the same account-switching popup. Nothing checks that today, so that entry point could break without anyone noticing. The test should also prove that a tap on the home tab's label opens that popup.

Right now `AccountSwitchTest` builds a `TradeActivity`, opens the popup from `cb_current_label`, picks the cash account, and checks that the popup closes and the label reads the cash account with "801000003". It never touches the home tab, even though the home header (`ecl_home`) probably reuses the same `cb_current_label` view and should open the same popup. I'll extend the existing test instead of adding a new one, because the job is one user story and the account fixtures from `AccountTestBase` already apply. I'll also update the class doc to mention the home tab.

For the home part I build `MainActivity` and look up `cb_current_label` inside `ecl_home`. Searching from the activity root could hit a different label with the same id. Layout may not be done right after setup, so before tapping I wait with `TestDevice.until` until the view is shown and has a non-zero height. I use `TestDevice.tap` rather than `performClick` so the tap goes through real touch dispatch, the way a finger would. Showing the popup may also be asynchronous, so I wait until the application's latest popup window is an `AccountSwitchPopup` and then assert it. That pins down the popup's type, not just that some popup appeared.